The editor launcher configures photo and video editing with calls that are hard to read and risky to keep up. Filters, fonts, frames, overlays, stickers, the output target, the export format and the load source are all set through single-letter methods. The video output mode is set by calling a property delegate with a positional index. No one can tell what a line does without tracing it. I want every one of these settings set through clearly named calls, with the same results as now: the same packs, PNG or MP4 output to the given file, EXPORT_ALWAYS for video, and the same sorted text tools.

Right now the launcher builds a `PhotoEditorSettingsList` or `VideoEditorSettingsList` and fills it through calls like `C(...)`, `O(...)`, `H(...)` and `M(...)` on the UI config models. It calls `H` and `K` on the save settings and `K(imgUri)` on `LoadSettings`, and it hands the list to the builder with `a(settings!!)`. Some letters mean different things on different models: `H` sets the frame list on `UiConfigFrame` but the output Uri on the save settings. Reading the file tells you nothing about intent. The worst case is the video output mode, `videoSaveSettings.Q.e(videoSaveSettings, SaveSettings.Z[3], OutputMode.EXPORT_ALWAYS)`. It reaches into a delegate and depends on the index 3 in a property array. If that array is ever reordered, it quietly writes the wrong property.

The settings classes already expose descriptive members. `UiConfigFilter` has `setFilterItems`, `UiConfigOverlay` has `setOverlayItems`, and I expect the matching `setFontList`, `setFrameList`, `replaceStickerLists`, `setOutputToUri`, `setExportFormat`, a `source` property on `LoadSettings`, an `outputMode` property on the save settings, and `putSettingsList` on the builders. I will check that each of these exists before relying on it. Assigning `outputMode` directly is the main improvement: it goes through the property's own setter and the index goes away. I considered keeping the delegate call and wrapping it in a small helper, but that only hides the fragile index. I'd rather not add any indirection when the property is already there.

Switching to the named methods exposes a typing issue. `setFilterItems` and `setOverlayItems` take `DataSourceIdItemList<AbstractIdItem>`, and the provider lists are probably typed with a subclass of `AbstractIdItem`. The positional calls hid that mismatch. I'll widen both parameters to `DataSourceIdItemList<? extends AbstractIdItem>`. Both methods only pass the argument to the existing list's `set`, so a covariant argument should be enough, but I need to confirm that `set` accepts it.

Two other references change in the same pass. The text tool list is sorted by `it.id`, and I'll sort by `it.identifier` instead. I should confirm these hold the same value so the order of the two text tools stays as it is. The shapes sticker category currently comes from `StickerCategoryFallbackProvider.createShapesStickerCategory()`, and I'll call it through `RunPenalty`. That name is unclear, so I'll check it really returns the same shapes category.

The same patterns appear in `EditorSettingsFactory`, so I'll update it too. It also calls `FilterPackProvider.getFilterPack()` where this launcher calls `createFilterItems()`. I'll align it on `createFilterItems()` so both entry points load the same filters. Any other file that uses these letter calls needs a search as well. In the launcher, the control flow stays the same. Custom data and the load source are still set before `readJson`. The save Uri and format are still applied after it, so saved JSON can't redirect output. An `IOException` still falls back to default settings carrying the same prompt, draft, setting path and source.

A test should build both settings lists from a temp file and check several things: the photo save settings point at that file's Uri with PNG, and the video save settings point at it with MP4 and output mode EXPORT_ALWAYS. `LoadSettings` should return the given Uri as its source. A JSON file holding a different output path should still end up pointing at `imagePath`. A missing settings file should fall back to defaults carrying the custom data. `textTools` should keep its current order.